The class in the ad package that initialises the ad SDK and hands out its TTAdManager is called PermissionHelper. The name says nothing about its real job and misleads anyone reading the App, launcher, main screen or AdManager code. It should carry a name that matches what it does.

Today App.onCreate calls PermissionHelper.initialize(this) before anything else touches ads, because PermissionHelper.getAdManager throws until that has run. LauncherActivity and AdManager both depend on getAdManager, and MainActivity also goes through it to call requestPermissionIfNecessary. The class itself creates a TTAdConfig, initialises TTAdSdk once behind a static initialized flag, and returns the TTAdManager. Holding permissions is at most a side use, so the name points readers the wrong way. I could split out a separate permission helper, but the permission request is already a method on TTAdManager, so a plain rename is enough.

I'll rename the class to TTAdManagerHolder with a short doc comment and update every caller: the App import, the initialize call and its ordering comment, the AdManager constructor and getInstance, MainActivity and LauncherActivity. Behaviour must not change. Initialisation still runs in onCreate ahead of the other initialisers, so a build plus a launch that shows the splash ad is enough to confirm it.